Consent events emitted by the consent manager can block the caller or get lost when nothing is collecting at that moment. Emitting an update should never suspend or stall, so the running consent flow gets the latest consent state without the producer hanging.

Right now the companion object holds a `MutableSharedFlow<ConsentEvent>()` with the defaults: no replay and no extra buffer. With that setup, `emit` suspends until every active subscriber has taken the value, and `tryEmit` returns false whenever there is any subscriber at all. UMP callbacks arrive on the main thread, so a slow collector can stall the producer, and an update emitted through `tryEmit` may simply be dropped. I want emission that never suspends.

The plan is to give the flow an extra buffer of one and set `BufferOverflow.DROP_OLDEST`. Then `tryEmit` always succeeds, and a newer event replaces one that is still waiting, which fits consent, since only the newest state matters. I'm not adding a replay cache: that would hand an old event to a consent flow started later. I still need to look at the call sites and probably switch them to non-suspending emission. A test should check that two quick emissions with a slow collector neither block nor throw, and that the collector ends up with the latest event.